The genre results screen sets up endless-scroll paging through unclear single-letter types and calls (com.c.b_2, com.c.a_2.a(...).b().a(4)). It should use the Paginate library's public names instead, so readers can tell what the setup does and it matches the search and related screens.

Right now GenreResultsFragment holds its paging listener as a com.c.b_2 and wires it to mListView with com.c.a_2.a(mListView, pagingListener).b().a(4). The pattern matches the search and related fragments: a callback with a load-more method, an is-loading flag and an all-loaded check, plus a trigger threshold of 4. The trouble is that the letter names hide what each step does. I'll import com.paginate.Paginate, type the field as Paginate.Callbacks, and write the setup as Paginate.with(mListView, pagingListener).setLoadingTriggerThreshold(4).build(), keeping the threshold at 4.

The field still holds a GenrePagingListener, so that class has to implement Paginate.Callbacks, with a(), b() and c() renamed to onLoadMore(), isLoading() and hasLoadedAllItems(). Its comments need the same renames. SearchFragment, RelatedFragment and RelatedPaginationCallback get the same treatment so nothing still refers to the letter types. I'm not changing behaviour: hasLoadedAllItems() still returns false, and a null next URL still leaves onLoadMore() doing nothing. A test should check that scrolling within four rows of the end asks for the next genre page once, and not again while loading is true.